The reminder mapping code does not compile against the current medication model. The recurrence pattern type is no longer imported from the package this mapper expects. Its days-of-week property is also spelled differently now. PatientMapper needs to build reminder recurrence models again so reminders keep their drug, schedule and deleted flag.

PatientMapper turns a ReminderRecurrenceModel into a ReminderRecurrence. It builds a RecurrencePatternEntity from the source's reminderTime, interval and days-of-week, falling back to empty lists and 0. It currently imports RecurrencePatternEntity from medication and reads daysOfWeek. The entity type now lives as RecurrencePattern in app.medication, and the model's field is daysOfweek. The other mappers and ReminderUtil are moving to that spelling too.

I'll import app.medication.RecurrencePattern under the alias RecurrencePatternEntity, as CounterMapper does. The alias avoids a name clash with lorberix.RecurrencePattern in mappers that use both, and it leaves the constructor call untouched. I'll only change the property name to daysOfweek. The null fallbacks and the isMedicationDeleted default of false stay as they are. A test should map a null-pattern source to empty lists and interval 0. It should also check that a populated source copies its days of week through unchanged.